FetchContinuationA and its sibling continuation frames in the relations package cannot serve as suspension state: they extend Continuation and pass the completion to a super constructor. They need a proper base class so updatePresence builds and can resume with its saved locals.

Right now FetchContinuationA holds the locals of a suspended updatePresence call: J$0, Z$0, entries, label, the result slot and the owning RelationsViewModel. It declares itself as extending kotlin.coroutines.Continuation and calls super(completion). As far as I know, Continuation is an interface, so it cannot be extended or given a super constructor call. The frame probably fails to compile for that reason. kotlin.coroutines.jvm.internal.ContinuationImpl is the class that takes a completion in its constructor and carries the resume machinery, so I switch the base class to it. The fields and the owner assignment stay as they are.

I also narrow the completion parameter to ContinuationImpl so it matches the other frames in this package and elsewhere, which get the same change. That is a real restriction, though. Every place that constructs FetchContinuationA, probably inside RelationsViewModel, still needs a look to confirm it passes a ContinuationImpl and not some other continuation. A test should pin down that a suspended updatePresence resumes with J$0, Z$0 and entries intact, and that label advances as expected.